The binding helpers return MVIKotlin's `Binder` under the alias `BindingHandle`. Some files get that name by renaming the import, and others import a separate `app.binding.BindingHandle`. Readers cannot tell which type is meant. Every binding method should use MVIKotlin's `Binder` directly, under its real name.

In this node, `bindLifecycle()` returns whatever `bindCompat(lifecycle) { ... }` produces. The return type is written as `BindingHandle`, which here is only a rename of `com.arkivanov.mvikotlin.core.binder.Binder` at import. Several other nodes import `app.binding.BindingHandle` instead, so one name stands for two imports across the codebase. I want to drop the alias and import `Binder` plainly. Then the signature shows the real type, and a search for `Binder` finds every binding method. This file only needs its import and return type changed. Behaviour stays the same, because the value returned is unchanged.

The files that use `app.binding.BindingHandle` also switch to `Binder`. That only compiles if `bindCompat` and `LifecycleStoreBinder.bindCompat` return something assignable to MVIKotlin's `Binder`, which I still need to confirm. Once nothing references `app.binding.BindingHandle`, it can probably be removed. A compile of every touched module is the real check. No new test is needed, since runtime behaviour does not change.